A user whose KYC level 1 was verified earlier opens the KYC screen and sees only the level-1 success page, with no way to start level 2. Level 2 (additional information, then proof of residence) can't be reached from this flow at all. The success page should appear only right after level 1 is verified in this visit. Otherwise a verified user should see a state page whose level-2 card shows its review status, with a button to start level 2 while it is neither under review nor verified. Submitting level 2 should refresh the state.

Today the container activity observes `stateViewModel.level1State`. When the status is `STATUS_VERIFIED` it stores the state in `CoinAccountManager` and always puts a single `KycSuccessFragment` into the pager. `STATUS_PENDING` gets an `ErrorFragment` with the pending text. Anything else launches liveness detection. Once the liveness submit succeeds, `ApiSuccessResponse` sets the result with `EXTRA_BACK_TO` and calls `loadState()` again. That second load comes back as verified and shows the success page. The cause of the gap is that the verified branch cannot tell a user who just passed level 1 from one who passed it long ago. Both get the same congratulation page and nothing leads further.

I need that one distinction, and a boolean on the activity, `level1JustVerified`, captures it. I set it in the liveness `ApiSuccessResponse` branch just before the reload. The verified branch then picks `KycSuccessFragment` when it is set and the new `KycStateFragment` otherwise. I considered comparing the previous and the new level-1 status, but the first load has no previous status. The only event that really means "just verified here" is our own successful submit, so the flag is simpler and exact. The flag is not saved across recreation, so the first-run path should not be relied on beyond a single visit.

For level 2 I keep everything inside the same pager rather than opening a separate screen. `KycStateFragment` calls a public `startLevel2()` on the activity. That call resets a shared `KycLevel2ViewModel` index to 0 and replaces the pages with `KycAdditionalFragment` and `KycResidenceFragment`. The steps reach the view model through `activityViewModels()`. The additional step moves forward by calling `setIndex(1)` after its submit succeeds. The activity observes `level2ViewModel.index` and calls `setCurrentItem(it, false)`, so the steps never hold a reference to the pager. Resetting the index before swapping the fragments matters. Without it, a second run of level 2 would land on the residence page left over from an earlier run.

For the end of level 2 I reuse `onStepComplete()`, which already reloads the state for the error page's retry. The residence step probably reports its submit through the same `KycStepListener`, which still needs a look. The reload then takes the verified branch again and shows the state page, where the level-2 card reflects the new status. I update the class comment and the `onStepComplete` comment to describe this flow.

Elsewhere, `KycStateFragment` reads `stateViewModel.level2State`. I still need to confirm that `KycStateViewModel` fills it from the status call. The card shows completed for "VERIFIED", under review for "PENDING" and failed for "DENIED". It hides the button only for "VERIFIED" and "PENDING", so a denied or missing level 2 can be started again. The new fragments and layouts for both steps, and the residence capture screen, come with this work.

A test should start from a user whose level 1 is already verified, opening KYC from the "me" tab. It should check that the container opens and that the card's `btn_verify` leads to the additional step. Next should stay disabled until every answer is picked and the declaration is ticked. The server should receive the chosen codes. Then comes the residence step with its capture and preview, and after submitting, the card should read under review and later completed. The existing test should still find `KycSuccessFragment` right after a liveness submit.